The record wrapper classes describe their epoch defaults as "start date/time", but the fields they set are last-access values. Several setters also take parameters with names that do not match their purpose, such as `key`. Align the comments and parameter names with the fields they set, so readers are not misled.

In this wrapper, the constructor sets the schema prefix on AccessRight4 and then calls setLastAccess and setLastAccessTime with values built from new java.util.Date(0). The comment above calls these "start date and start time", which misnames the properties being set. setDefaultConnection takes a ConnectionHolder named `key` and passes key.getSession() to the static AccessRight4.setDefaultManager. The name `key` says nothing about what the argument is. The sibling wrappers have the same drift, with names like eidKey, dataId2 and startTime2, so I am fixing them together to keep the family consistent.

This is a naming and comment change only. I rename `key` to `holder` to match the type. I reword the comment to say last-access date and time. Behaviour stays the same: the getSession call, the static class-level effect, and the NullPointerException on a null holder are all untouched. No new test is needed beyond the existing build and tests still passing. Other call sites pass arguments by position, so they are probably unaffected.